The rule that a FULL battery status counts as charging is written out separately in the receiver, the stats code, the saver service and the main activity. Any change to it would have to be made in every copy. Everything should share one definition so the charging indicator, the stored records and the charge notification always agree.

Today saveBatteryRecord in BatteryLevelReceiver builds isCharging inline: the status is either BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. BatteryStats, BatterySaverService.onBatteryChanged and MainActivity.onBatteryChanged each repeat the same two-way comparison. In MainActivity's startup path the charging flag comes from the "isCharge" entry of getBatteryStatus rather than from that comparison. I want a single public static isCharging(int status) on BatteryLevelReceiver. The receiver already owns the BatteryListener callbacks, and every caller already imports it or can easily do so. That seems a better home than a utility class or BatteryStats.

Each caller then delegates to the helper. BatteryStats gets a new import. The service and the activity can probably drop their BatteryManager imports. In MainActivity the startup code can simply call onBatteryChanged with the "level", "status" and "temp" entries. I still need to check that getBatteryStatus puts Integers under those keys. A test should pin down that CHARGING and FULL return true, while DISCHARGING, NOT_CHARGING, UNKNOWN and the -1 default return false.